Our RecyclerArrayAdapter subclasses override methods with meaningless names like g, d, l, h and b, which makes the view-type and holder-creation logic hard to read and maintain. The adapters should override and call descriptively named base-class methods instead, with unchanged behavior.

In this adapter, g(position) fetches the RemindClient from l() and returns 1 when getDate() is null and otherwise falls through to the code after the check. d(parent, viewType) builds a RemindClientViewHolder, passing viewType == 0. The names say nothing about their role. The base RecyclerArrayAdapter probably exposes these as getViewType, OnCreateViewHolder and getAllData, so the overrides and the data accessor have to follow those names. A local alias or wrapper would leave the unreadable overrides in place, so I'm renaming across every subclass at once: LuckyBagAdapter, BrandAdapter, HomeItemAdapter, SendLuckyBagRecordAdapter and the others. That also covers h becoming getItem and b becoming OnBindViewHolder, including the super call.

The logic itself stays as it is. Only a null date yields type 1, and an empty string stays type 0, unlike MarketingFeedbackAdapter's isEmpty check. Because of @Override, a missed rename in the base class fails at compile time. A test should confirm that a null date maps to 1, a non-null date maps to 0, and the holder is built with viewType == 0 as its flag.